The class that wraps one emoji's metadata entry (its codepoint and related fields) has a name that suggests it models tip calculations, and that misleads readers of the glyph-loading code. The class should get a name that says what it holds. Callers such as CoreHelper should refer to it by that name, and its behaviour should stay the same.

In CoreHelper, the loop that fills the secondary char array builds one wrapper per index of the GlyphTable. It reads getCodepoint from that wrapper and writes the result with Character.toChars at offset index * 2. The wrapper lives in the emoji package next to GlyphNode, but it is called TipCalcModel, which has nothing to do with emoji metadata. A related field elsewhere holds a metadataRepo under a type name that is just as unclear. I am renaming the class to EmojiMetadata and updating the import and the constructor call here. Keeping the old name and adding a comment would leave the confusion wherever the type is used.

This is a rename only, so the constructor still takes this and the index, and the char-array logic stays the same. Every other reference to the old name still needs a search, including any reflective or string-based lookups. A test should check that the secondary array still holds the same codepoints for a known glyph table.